The beyonder systems smoke test creates two extra player probes sharing the main probe's UUID to check that a stale player file cannot restore a lost rank and cannot override a newer pathway. Their advancement triggers are cleared only on the success path, right after each check. If a check or recovery fails partway, those probes keep their advancement listeners registered on the running server, and the next run or normal play can inherit that leftover state. Every probe the smoke test creates should be cleaned up whether the run passes or fails.

Right now the smoke run builds the main probe `p` before the try block, and the finally block clears its advancement triggers, removes it from the level, discards tracked entities and restores blocks. Inside the try it also constructs `copy`, backed by copy.json, and `freshCopy`, backed by generation.json, both with `p.getUUID()`. Each gets the stale character data and goes through `PlayerService.recover`. Its advancement triggers are cleared on the same line, just after the `ck` call that checks it.

That inline clear runs only if everything before it succeeds. If `PlayerService.recover` throws, or if `ck` aborts the run on failure (probably how it reports one), or if anything between building a copy and clearing it goes wrong, control jumps to finally. Finally knows only `p`, so the copy's trigger registrations stay on the server. Because the copies share the main probe's UUID, leftover listeners tied to that identity could probably interfere with later runs or with other advancement handling, so this needs cleaning up.

The copies are local to the try block, so finally cannot see them. I could hoist `copy` and `freshCopy` as nullable variables above the try and null-check each one in finally, but that adds two awkward declarations and has to grow whenever another copy appears. The file already collects cleanup targets in containers declared before the try, `restore` for blocks and `entities` for spawned entities, so I will follow that pattern with an `ArrayList<Probe>` called `copies`. Each probe goes into the list immediately after its constructor returns. That leaves no window where a copy exists but is untracked. In finally I clear triggers for every probe in `copies`, next to the existing clear for `p` and before `p` is removed from the level.

I will keep the inline `clearTriggers` calls. They reset the copies before the rest of the run continues, so the later sun potion steps do not run with extra listeners live. This means a successful run clears each copy twice. I still need to confirm that `getAdvancements().clearTriggers()` tolerates a second call with nothing registered. It very likely does, since it only tears down listener registrations. If the Probe constructor itself throws, nothing is added and there is nothing to clear, which is correct. The copies are never added to the level the way `p` is, so they need no `removePlayerImmediately` call.

The files the copies write, copy.json and generation.json, sit in the same temp folder as player.json. The existing code already lists and deletes every file in that folder before removing the folder, so those files need no new handling. The finally order also stays sensible: game rule, clock and sanctuary contact restore first, then probe cleanup, then entities and blocks. No other code has to change.

To test this, I want to force a failure right after a copy is created, for example by making the stale-rank check fail or making recovery throw. Then I confirm the server has no advancement listeners left for that UUID and that a second smoke run in the same server session behaves the same as a clean one. A normal passing run should still write the report and should not error on the double clear.